The splash screen's login response handler is written against callback types and methods with unclear one-letter names (a, b, response.b), and it calls a splash-activity gate whose name no longer says what it does. It should read as a standard Retrofit callback and call the activity's ad gate by its real name, so the login flow is readable and matches the other response handlers.

Right now LoginCallback implements k.f_2 of SkyBlueLogResponse. Its failure hook is a(), which is empty, and its response hook is b(), which takes a k.d_2 call and an a0 response and reads the body through the field response.b. When getSuccess() equals 1, it logs the message and posts a Runnable with a 3000 ms delay. That Runnable hands a Callable, which builds an Intent for SkyBluetwoActivity, to activity.proceedWith. The registration, report-URL and request-list handlers are moving to retrofit2's Callback, Call and Response. The splash activity's gate is being renamed to showInterstitialThen so its name shows it is an ad step. If this class stays as it is, it will stop compiling against those types and that activity.

I could add a thin adapter so the old a/b signatures keep working. That would keep two vocabularies alive for the same calls, so I'll implement retrofit2.Callback directly instead. a becomes onFailure, b becomes onResponse, response.b becomes response.body(), and proceedWith becomes showInterstitialThen. I'll also update the comment to say "ad gate". The success-equals-1 check, the 3000 ms delay and the target screen stay as they are. onFailure stays empty, matching RegisterCallback. Any other caller of proceedWith in the splash activity probably needs the same rename, and I still need to check for those. A test should pin down two things: a response with success 1 reaches showInterstitialThen after the delay and starts SkyBluetwoActivity, and any other success value starts nothing.